In several Compose screens, types are written with fully qualified names inline, for example `Arrangement` in the loading row. This makes the code noisy and inconsistent with the rest of the file. Tidy these up so the code reads cleanly, without changing how the screens look or behave.

In this screens file, `LoadingItem` builds a centred `Row` holding a small `CircularProgressIndicator`. Its `horizontalArrangement` spells out `androidx.compose.foundation.layout.Arrangement.Center` in full, even though the file already imports `Box`, `Column` and `Row` from that same package. The fix is to add an `Arrangement` import and use the short name. That changes readability only. The resolved symbol is the same, so the spinner's layout and the 24.dp padding stay exactly as they are.

The same pattern exists elsewhere. The KYC screen writes `androidx.compose.foundation.BorderStroke` on each card border, and the daybook's `StatTile` spells out the full `Color` type. I'll clean those up at the same time so the whole module is consistent. I won't use typealiases or wildcard imports, because explicit imports match the existing style. A passing compile is the real check, and there is no behaviour for a test to pin down beyond that.